The members injectors, starting with PhotoFragmentRevamp's, declare themselves against an unclear type named hg.a_2 rather than the standard dependency-injection members-injector interface. That makes them hard to read and inconsistent with the framework's contract. Each one should implement the standard interface, with its create factory returning that type.

PhotoFragmentRevamp_MembersInjector holds a Provider<Router> and sets the fragment's router field from it. It implements hg.a_2<PhotoFragmentRevamp>, and its static create method returns that same type. The meaning of hg.a_2 is unclear from the name. Anyone reading the class has to guess that it plays the role of dagger.MembersInjector. Callers that expect the framework interface probably cannot use it directly either.

The fix is to import dagger.MembersInjector and use it in both the implements clause and the create return type. The constructor, the routerProvider field, and the injection body stay as they are. I prefer this to keeping a local alias, because the standard name removes the indirection altogether. The same swap applies across the sibling injectors, including SplashActivity, DevOptionActivity, VoucherTCActivity, the financing and inspection fragments, LoanVerificationActivity and CustomBaseUrlActivity. Some of these use a qualified hg.a_2 and some import it. Afterwards, any remaining references to hg.a_2 still need checking. A test should confirm that create returns a MembersInjector that sets the router.